Rain particles fall over sunny daytime backgrounds on the main screen. Whether rain shows seems to depend on day or night rather than on the weather. The background should follow each city's own weather and local day or night, with rain only on rainy pages, and it should update when swiping between cities. The main screen also needs tests for behaviour that is currently unchecked. One is that a card order saved before the data-source card existed is restored, with that card added at the end. The other is that a refresh failing while the service is down keeps the cached weather and clears the loading state.

The rain overlay is decided in two places, `BackgroundAnimController` and `ActivityWeatherMain`, and both use the same test. If `ForecastLoader.isDay(type)` is false, the code looks at `type % 20` and hides rain unless that is 4, 5, 6 or 9. Every type that `isDay` calls day skips that check and takes the visible branch. `isDay` only says a type is not in timeline 3 (`type / 20 != 3`). So any background outside the night band gets rain particles, including a clear midday sky. The comment in the controller even says that every day type reaches the visible branch.

The real question is whether the background type is a rain, storm or hail type, and time of day has nothing to do with it. I'll replace `isDay` with `ForecastLoader.isRain(type)`, which takes `type % 20` and accepts weather types 4 to 9 plus 14. Those are the types that `PermissionGate.animBackgroundRes` maps to rain backgrounds. I could instead patch the day branch to repeat the 4/5/6/9 check. That would still leave two lists of rain kinds drifting apart, so one predicate that matches the background mapping is better. Both call sites switch to it. Any non-rain type then fails the inner kind check and the overlay goes GONE. Kinds 7, 8 and 14 now count as rain where before, at night, they did not. I'll check that this matches the rain backgrounds they use.

Most of the work is in `MainScreenTest`, which pins this down with two cities. Tokyo gets weather code 6 with sunrise three hours ahead. Osaka gets code 1 with sunrise three hours past and sunset three hours ahead. On the first page the single `WeatherBackgroundView` in `divAnimPre` should come from `R.mipmap.bg_weather10_night_rain`, with `backgroundRain` VISIBLE. After a fake drag by the full pager width and two seconds of idling, it should be `R.mipmap.bg_weather01_sunny` with rain GONE. Asserting exactly one child in `divAnimPre` also catches leftover views stacking up during the page transition. Sunrise and sunset are set relative to the current time, so the test does not depend on the wall-clock hour.

The second test covers a refresh that fails. I mark the weather as expired by setting `updateTime` to 1, put up a loading dialog through `LoadingDialog.showLoading`, stop the local server, then call `autoRefresh` and idle for three seconds. Afterwards `updateTime` should still be 1 and there should still be 48 hourly forecasts. The header temperature text in `MainHeaderHolder` should be unchanged, `LoadingDialog.instance` should be null and the refresh layout should be back in `RefreshState.None`. Together these cover the usual failure modes: cached data wiped, a stuck spinner, or a dialog left open.

The third test covers an upgrade path. `setting_view_sort` holds the slash-separated order "0/1/4/6/13/11/7/9/10/8/5/14/17". The page adapter's `itemTypes` should keep that order and append 19, the data-source card, at the end. This checks that an older saved order is neither thrown away nor missing the newer card.

Alongside this, `WeatherData.stamp` now fills in each hour's and day's icon names from `getWeatherIconNameFenvaroStd`. `MainCardsTest` gains a check that all three header themes show the current hour's temperature and description, and that themes 1 and 2 show its icon. The new imports in the screen test are for `TextView`, `View`, `WeakReference`, `Arrays`, `RefreshState`, the holder and background view classes, `LoadingDialog` and `R`.